CacheManager has two faults. When neither a VO cache nor any other cache can be built for a key, it stores null in its cache map. When the config file to write cannot be opened, it only logs a debug message, so the save fails silently. Both failures should be visible to callers and should not leave a bad entry behind.

Today the lookup branch builds `o` in one of several ways, for example through createVOCache when a dsName is given. If none of them applies, or the factory returns null, `o` stays null. The method still calls cache_map.put(key, o) before returning. Depending on the map type, that either stores a null that later lookups may take for a cached result, or fails outright. I will guard the put so only a real cache is recorded, and still return null so callers see that nothing was built. Callers that expect a non-null result probably need a look.

In the config writer, a FileNotFoundException is caught and only passed to AppDebug.debug. The caller then believes the save succeeded. I will rethrow it as a RuntimeException that keeps the cause and message. I will leave the encoding branch as it is, since UTF-8 is always available. Tests should check that an unresolvable key leaves the map without that key, and that an unwritable path throws.